The Javadoc comments on the Robolectric tests for the driver screens (editing addresses, registering and editing drivers, the driver list, saving new addresses) begin with labels such as "J12", "J7 rules" or "J12 slip". Nothing in the code explains these labels, so a reader who does not already know the scheme cannot make sense of them. The comments should say in plain words what each test checks, without the labels, and keep the wording of what is verified.

In EditAddressActivityTest, the class Javadoc and the Javadoc on each test (editsCurrentAddress, editingPermanentAddressLeavesCurrentAlone, changingZoneDropsTheStoredCity, pickersWithoutTheirListStillSearchAndCancel) start with a tag like "J12:" or "J12 slip:". The sibling test classes use the same kind of tag: DriverRegTest with J6, J11 and J13, DriverListActivityViewTest with J10, and AddressActivityTest with J7. The rest of each comment already says what the test checks. The tag only links it to a numbering that the code never explains, so I treat it as noise. The fix is to drop each prefix and capitalise the first word that is left, for example "Editing the PERMANENT address…" and "Picking another zone…".

I could keep the grouping by renaming the tags to something that describes them, but the class Javadoc already names the screen under test. That Javadoc also covers the grouping where one class spans several flows: DriverReg's comment names register, edit details and profile picture. The rest of each sentence stays word for word, because it states the behaviour each test pins down, such as the old city being dropped when the zone changes, or the pickers still taking search text and a cancel tap when their list request fails. Only comments change, so no test behaviour changes. I will do the same clean-up in every affected test class so none keeps a stray tag. It is probably worth searching the other test files for leftover J-number prefixes.